The monitor group management screen uses the loading dialog object as its Android context. It passes it to the RecyclerView's layout manager and divider, reads resources through it, and casts it to Context for the network-error message. A dialog is not a proper context for these uses, and the cast is fragile. The screen should use the fragment's real context, so that the list renders and network errors display reliably.

In EZManageGroupFragment, when the group adapter is first created, the LinearLayoutManager and DividerItemDecoration are built from loadingDialog, and the divider color is read via loadingDialog.getResources(). In onNetworkFailure, the fragment dismisses the dialog and then hands (Context) loadingDialog to ActivityHelper.showNetworkError. The other call sites pass the dialog field straight to constructors that take a Context, so it is already typed as a Context and the cast is redundant. That makes these call sites fragile at best, and the cast adds nothing. The adapter itself is already built from context, so the right object is already at hand.

The fix is to pass context everywhere loadingDialog stands in for one. I'll leave dismiss() on loadingDialog unchanged. The same pattern appears in other fragments, such as AlarmMessageFragment, EZMonitorSearchFragment, ShopCommentMoreFragment and EZMonitorListFragment, so I should change them together. A test should check that the group list lays out with dividers, and that a network failure shows the error without a cast exception.